The card slot classes use unclear names. The bounds field is called bounds2, and the CardSource accessor that returns the slot's CardKey is called getContext2. These names hide what the field and method are. They should say what they hold, so the layout code is easier to read and maintain.

SingleCardSlot keeps its layout rectangle in a field named bounds2, which it sets in layout. It returns its CardKey container through getContext2. The names come from the CardSource interface and its sibling StackSlot, which uses the same bounds2/getContext2 pair. Hand already calls its rectangle bounds. I will rename the field to bounds and the accessor to getKey, because the method returns a CardKey. This is a pure rename. The centring arithmetic in layout and the value returned stay the same.

The interface method has to change together with every implementer: SingleCardSlot, StackSlot and Hand. Every caller of getContext2 on a CardSource then needs updating. Those callers probably include CardSlot and drag or drop handling, and I still need to find and check them. CardTableView has its own unrelated protected getContext2 that clears label states, so I need to give it a distinct name and not confuse the two. No behaviour changes, so the existing tests should pass once the project compiles. A check that getKey returns the constructor's CardKey pins the rename.